The betslip screen's view model no longer builds. Several calls in it use argument names that don't match the functions and constructors they call. These are the express and system bet setup calls, the request helpers it inherits from the base view model, and the bet submission model. The names need to line up again so the project compiles. Each value must still reach the same slot it does today: limits, coefficient product, autotype and one-click saving, refresh handling and submitted bet details. A build fix must not quietly change betting behaviour.

Right now BagViewModel passes these arguments by name. It calls setupInitialValues on ExpressBet and SystemBet with minValue, maxValue and initialCoef. It passes a handler lambda to makeRequest and an onError lambda to makeRequestWithDelay. It builds BagSubmitModel with type, coefficients, customMoney, account and systemType. In the base view model, makeRequestWithDelay declares its callbacks as subscribe and error, so at least the refresh call is plainly out of step. The other names probably don't match either: the model setup appears to use minBet, maxBet and coef, and makeRequest appears to take subscribe. BagSubmitModel's fields appear to be betType, select, betValues, clientAccount and additionalValues, which is how OneClickBetViewModel builds it too.

I could make these arguments positional. But named arguments are what keep the two nullable floats and the Map-like submit values from being swapped silently, so I'm keeping the names and correcting them. The mapping that matters is this: the coefficient product goes to coef, customMoney to betValues, selectedAccount to clientAccount, and systemType to additionalValues. The system list still goes to system, and the fallbacks stay as they are, with emptyList for system.

This lands with related edits elsewhere, including nullability changes in BagRepository and BagService and the other view models switching to an explicit second argument for makeRequest. I should still check that the nullable types flowing into BagSubmitModel match the types it declares. A test should confirm that the express bet gets the multiplied coefficient and both limits, that the submit request carries the system type in its additional values, and that the refresh indicator is hidden on both success and error.